The Ctrl/Meta check in the modifier listener tests ActionEvent modifiers against the bare numbers 2 and 4, and relies on a comment to explain what they mean. It should read as the named Swing/AWT constants instead, so readers need not decode magic numbers. Behaviour must not change.

Right now actionPerformed in ModifierKeyListener ANDs event.getModifiers() with 2 and with 4. The comment explains that these are Ctrl and Meta. If either bit is set, modifierDown becomes true; otherwise it is false. The result goes to the session desktop through setModifierDown. The logic is fine. The only problem is that the meaning lives in a comment rather than in the code. ActionEvent already defines CTRL_MASK and META_MASK with those same values. Using them makes the comment's mapping part redundant, so I'll shorten it to keep only the point that Ctrl or Meta sets the flag and any other event clears it.

I'm keeping the existing equality-style test rather than rewriting it as a nonzero check, so the expression stays obviously equivalent. This is part of a broader sweep replacing literals with named constants, for example in LoginFrame. A test should confirm that Ctrl, Meta, both, and neither give true, true, true and false.